Our hand-written Hilt base fragments, including the preference-screen base in app.protocol.settings, build their Hilt context wrapper by directly constructing the wrapper class nested in ViewComponentManager. Their wrapper fields and locals are also typed as that concrete class. This ties every fragment base to one internal Hilt class. It is fragile whenever Hilt changes how fragment context wrappers are made. We want these bases to get the wrapper the way Hilt currently intends, so they keep compiling and injecting correctly. Inflation, attach and injection behaviour should not change.

Right now BaseInjectFragment stores its wrapper in a field typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper with `new` in two places. One is initContext, which wraps super.getContext(). The other is onGetLayoutInflater, which clones the inflater into a fresh wrapper around the inflater. onAttach copies the field into a local of the same concrete type before running the Preconditions state check. Every touch point therefore depends on that nested class. The sibling bases have the same pattern: ViewBindingHiltFragment, BaseLocationsFragment and HiltBindingFragment. I plan to route creation through FragmentComponentManager.createContextWrapper(context, fragment). It lets Hilt choose the wrapper implementation.

Because that factory hands back a plain ContextWrapper, the field and the onAttach local have to widen to android.content.ContextWrapper. That also needs a new import. I could keep the concrete type and cast the factory's result. But that would keep the coupling this work is meant to remove, and it could fail if Hilt returns a different subclass. The onAttach check should still hold with the wider type. In the sibling bases it resolves the activity through FragmentComponentManager.findActivity on the wrapper, which takes a Context. Here I still need to look at exactly what the check calls. If it reaches into a member of the concrete wrapper, it has to move to findActivity as well. The hasParentContext assignment stays as it is.

Tests should pin down three things. Views inflated from this fragment should still see a context that resolves to the fragment's component. Attaching twice to the same activity should pass. Re-attaching to a different activity should still fail the check.